Tapping the health check card on the home screen, once the introduction has been seen, starts the health check landing screen, but the screen is never actually brought up or exercised. Its wiring is probably missing, so opening it may fail outright. The landing should open, ask the member's health attribute results for the measures of the member's product, and then show them. If there are none, it should show the empty-state message. Members need to reach the health check, and a crash or blank screen blocks them.

Today the card test stops once it has checked that the next started activity is VHCLandingActivity. It never creates that screen. Elsewhere the component's injection hooks for VhcFragment and HealthCheckFragment throw UnsupportedOperationException. The landing activity has no inject override, so its presenter, router, event bus and preferences would not be set. I am giving the landing its own injection, backed by a service that fetches the member's health attribute sections for the product's feature ids and stores one measure per attribute. The service then posts a SyncEvent, or an ErrorResult if the fetch fails. I am also turning the fragment stubs into no-ops, since those fragments have no members to inject.

Feature ids are ints and attribute type keys are numeric. So the test's catalogue fixture becomes numeric ids. Its measurement fixture gets a numeric typeKey plus a typeName, in place of the string keys like "BMI" it uses now. While I'm in the landing, showItems needs a fix. A SectionedAdapter row binds only its item's first entry, so one ListItem per whole list would show a single measure. Each measure, active then archived, gets its own row. hideLoading should go through super.hideLoading().

The test should take the started intent and build the landing from it. It then gives the asynchronous fetch a short window to settle, since there is no single signal to wait on. Finally it asserts that vhc_landing_message is visible and reads vhc_landing_empty_message. The member's product names no features, so an empty list is the correct result. A failed fetch would show different content, so the assertion also tells success apart from an error.